The backup house ad, shown when no native ad is available, looks up its headline, description and icon through separate resource-holder classes rather than the app's own string and drawable resources. Those lookups should resolve against the resources the app actually ships, so the fallback banner shows real text and icons. This screen should also log through the same developer log class the rest of the app now uses.

Right now the backup banner picks an adType of "voice", "music" or "qrcode" from nextPositiveInt. It builds three names from it: "backup_ad_" plus the type, the same with "_desc", and "ico_" plus the type. Each name goes to DeviceConfig.getResId with StringRes.class or DrawableRes.class. getResId reads a static int field of that name from the given class by reflection and returns 0 when there is none. So the ids are only as good as those holder classes. The straightforward fix is to pass R.string.class and R.drawable.class, the generated classes for the app's resources, and to drop the res imports. I won't keep a hand-maintained mirror of the ids, because it can drift from the real resources.

A name that is not found still quietly yields 0. The later code that sets the icon, headline and body should be checked for how it handles a 0 id. The DebugLog import also moves from log to debug, the same as the other files, and any call sites here need to match that class's method names. A test should check that, for each of the three ad types, all three lookups return nonzero ids equal to the matching R.string and R.drawable fields.